The prompt-emitting helper fails to compile. It relies on old names: `message` and `withMessage` on the promptable state, and a `t()` conversion on the prompt duration. These no longer match the renamed APIs. The transient prompt still has to show and then clear itself after its duration, as it does now.

The extension `emitWithPrompt` on `FlowCollector<suspend (T) -> T>` emits a reducer that runs `promptHandler` and remembers the resulting prompt in `receivedPrompt`. It then completes the job, waits for the prompt's duration, and emits a second reducer. That reducer clears the prompt, but only if the state still holds the very same instance (`===`). The helper reads `state.message`, calls `state.withMessage(null)`, and delays by `prompt.t()`. The `Promptable` contract now uses `value` and `withValue`, and the duration conversion is `toMillis()`, so the helper has to follow those names. Other modules are being renamed in the same sweep, for example `OfflineComponent.Search` to `Places` and `Logger.error` to `Logger.e`.

This is a rename only, so I keep the logic exactly as it is. The early return stays for a null `receivedPrompt`. The identity check matters: if a newer prompt has replaced the old one, the delayed reducer must leave it untouched. I should check that every `Promptable` implementation exposes `value` and `withValue`. A test should confirm that the prompt clears after the delay, and that a prompt replaced in the meantime survives.